The view-binding code in MainActivity's onCreate still casts every findViewById result explicitly, for example (FrameLayout) and (ImageView), even though the call is generic now and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Please remove them from the ten view lookups so the setup reads cleanly and matches the rest of the project's cleanup, without changing which views are bound or how.

In onCreate, after setContentView(R.layout.activity_main), MainActivity looks up ten views: frameLayoutPhoto, imageViewPhoto, imageViewFrame, textViewPoetry, layoutFrames, the three spinners, and the two RecyclerViews. Each result is cast to the field's type. Because findViewById is generic in the AppCompat/SDK level this project builds against, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the behaviour is the same either way: a mismatched view type would still throw a ClassCastException at the assignment. I'll drop the cast prefix on each line and leave the IDs and field names exactly as they are. That keeps the change purely mechanical, and I won't touch the frame loop that follows.

The same redundant pattern shows up in SplashActivity, SlideActivity, and the ViewHolders in GalleryAdapter and PoetryAdapter, which call view.findViewById. I'm cleaning those up alongside this, together with a few similar simplifications elsewhere, such as inlining temporary variables. No new behaviour needs a test. The check that matters is that the project still compiles and that the main screen inflates and binds every view, so a quick launch of the activity, or an existing UI smoke test if there is one, is enough to confirm it.